Two problems show up in the admin and courier money screens and around logout. The money screens show raw English words: commission and Sham Cash transfer statuses appear as DUE, SUBMITTED or REJECTED, and the courier's debt is shown in SYP, while everything else on screen is Arabic and uses ل.س. Separately, when one account logs out and a customer signs in on the same device, the customer can see the previous account's order list instead of their own orders. Statuses and currency should read in Arabic, and each sign-in should show only that account's data.

Today the money tests in AdminMoneyMenuTest check exactly what the screens print. They wait for "رقم الحوالة SC-1 · SUBMITTED", then "· REJECTED", "· DUE" and "الدين الحالي: 100 SYP". So the raw status codes and the currency field from the backend reach the user unchanged. In CourierMoney the debt line puts `debt.currency` after the amount, and PendingCommission puts both `commission.currency` and `commission.status` straight into its text. I plan to map the status codes to Arabic in one place, with moneyStatusArabic as a single `when` over DUE, APPROVED, PENDING, SUBMITTED, VERIFIED and REJECTED. I'll hard-code ل.س, since the surrounding screens already write amounts that way, for example "500 ل.س" on the reward balance and "1000 ل.س" in the approval button. Any unknown status falls through to the raw code, so a new backend value still shows up as something instead of an empty string.

The tests then have to wait for the Arabic wording. That means "بانتظار مراجعة الإدارة" for the submitted transfer, "مرفوضة" after the admin rejects it, "مستحقة" for the due commission, and "الدين الحالي: 100 ل.س" for the debt. I keep the rest of those flows as they are, including the copy-HGO-number check, the Sham Cash clipboard check and the final fare breakdown, so that only the wording changes.

The admin user search step also needs a look. It waits for the courier's email after searching by HGO number. I'd rather wait for the role and status line "مندوب · مفعل". That proves the search result card for a courier has loaded. An email match could probably be satisfied by some other text on the screen, or the email may not be shown in the card at all, so the role line is the steadier anchor before tapping "مراسلة".

The logout bug is the harder part. menuDialogsJoinUsAndLogout used to sign up as CUSTOMER, log out, and only check that "تسجيل الدخول" appears. That never tests what the next session shows. The likely cause is that the order list loaded for the first account lives in the view model and survives logout. A later sign-in then sees that stale list until something refreshes it. The fix belongs in the sign-out and sign-in path, which should clear or reload the per-account state. The test needs a setup where the two accounts see different things. So the test first calls open() to publish an order belonging to CUSTOMER. It then signs up a separate account, "a@hgo.test", which has no orders, and does the join-us and logout dialogs as that account. After logout it types CUSTOMER's email and "secret1" into the sign-in form.

The assertion has to tell "stale empty list" apart from "still loading". I'll use ComposeNodes.waitUntil until either "خبز وحليب" or the empty-state text "ما عندك طلبات حاليًا" is present, then assert that the empty state is absent. If the old, empty list survives, the wait ends on the empty text and the assertion fails. If the customer's own orders load, the order description appears. Waiting only for the order text would turn a real failure into a timeout, which is harder to read.

Edge cases: the first account must really differ from CUSTOMER, or the test proves nothing. The signed-up account must land on the customer home screen, which the test confirms by waiting for "＋ إنشاء طلب جديد". The rewards-card check for that account stays in place. I'll also check that nothing else in the test relied on the first account being CUSTOMER. The partner application is read back through getHgoPartnerApplications and doesn't depend on who applied.